The view-model composable lambda does not line up with the types it actually receives. Its second argument is cast to a continuation type that is probably not what the navigation host passes, and the creation extras come from a different package than the lifecycle library's. It should build and render without a cast failure.

Today `invoke` takes four untyped arguments. It casts the first to `AnimatedContentScope`, the second to `CheckEligibilityContinuation`, the third to `Composer`, and unboxes the fourth. The second argument is probably the back-stack entry that the animated navigation content supplies. A continuation type fits that poorly, so the cast would likely throw a ClassCastException as soon as the destination composes. Separately, the file imports `CreationExtras` from `creation`, while `EmptyCreationExtras` and the view-model machinery it feeds most likely expect `androidx.lifecycle.viewmodel.CreationExtras`. That mismatch would break the extras handed to `ViewModelFactory`.

I will retype the second argument to `l_2` from `U1`. Its name is unclear, but it is probably the entry type the caller actually passes. I will also switch the extras import to the lifecycle package. I keep the cast-based lambda shape rather than restructuring it, since the caller's calling convention stays the same. Whatever later reads `it` still needs checking against the new type, and other files that reference the old types probably need the same update. A test should compose this destination through the navigation host and confirm there is no cast failure and that the view model is created with the expected extras.